When the face gallery picker opens, the counter in the bottom bar says the selection limit is already selected (for example "5 Selected") even though the user has picked nothing. It should start at "0 Selected" so the count matches what has actually been chosen.

While building the bottom bar, the setup code creates selectedCountView and seeds its text with limitNumber followed by " Selected". limitNumber is probably the maximum number of photos allowed, not how many are picked. So the label reports the cap as if it were the current count until something else overwrites it, probably the item click handler updating the view on each selection. Nothing has been chosen at this point, so the honest starting value is zero.

I'll set the initial text to "0 Selected" rather than deriving it from a selection collection. The view is created before the grid's item click handling is wired up, so zero is correct here. I still need to check that the click and delete handlers rewrite the label in the same "N Selected" form, so the format stays consistent. A test should open the picker and assert the label reads "0 Selected" before any tap. It should also confirm the label goes up after one selection and back to zero after deselecting.